The exercise component files check their arguments and wrap their providers through a helper called Preconditions2. The rest of the injection code, in the report component and the exercise components, uses the standard Dagger Preconditions class and the javax.inject Provider type. Every subjective exercise component should do the same, and each file should import what it uses. This keeps the generated-style wiring consistent and compiling against the real Dagger runtime, and it makes the null checks behave the same way everywhere.

At the moment, SubjectiveExerciseComponents checks each create argument with Preconditions2.checkNotNull. That covers activityContext, questionSolutionMapper, tiCourse, exercise, list, elapsedTimer, timerParam, the boxed flag and exerciseFeature. kickOutStatus is deliberately not checked, so it may be null. OptionalProvider also stores its delegate through Preconditions2.checkNotNull. The file refers to Provider, but its imports stop at Optional and List, so it probably depends on some other Provider resolving. The sibling files are moving to dagger.internal.Preconditions and javax.inject.Provider, and this file needs to follow so the helpers match.

The fix is a direct swap of Preconditions2 for dagger.internal.Preconditions, along with explicit imports for Preconditions and javax.inject.Provider. Dagger's checkNotNull returns its argument, so the OptionalProvider assignment keeps working as before. I could wrap or alias the old helper instead, but that would keep a second, unclear class alive for no benefit. The set of checked arguments must not change. kickOutStatus stays unchecked. The Boolean.valueOf(flag) check stays, pointless as it is, since boxing never yields null. The trailing null still selects the ComponentAccessMarker constructor. I am not adding InstanceFactory or Factory imports here, because unlike the report component and ExerciseComponent7, this file does not build instance providers in the parts I am touching.

I still need to check that no other use of Preconditions2 remains in this file or in the files not covered here, and whether Preconditions2 can be deleted after that. A test should confirm three things: create throws a NullPointerException for each required null argument, it succeeds when only kickOutStatus is null, and constructing OptionalProvider with a null provider fails at construction.